Several activities, including GuaListActivity, still show toasts through `r.a(...)` from the unclear package `a.a.k`. They check storage permissions through `a.f.e.a_2.a(...)`. Neither name says what it does, and other files reach the same toast helper from different places (`a.a.k.ToastUtil`, `app.ui.ToastUtil`). The wanted outcome is one readable, shared toast helper used everywhere. Permission checks should use the standard AndroidX call. Behaviour should not change: the same messages appear and the same permissions are detected as missing. The goal is to make the code easier to read and maintain.

In GuaListActivity every user-facing message goes through `r.a(context, text)`, imported from `a.a.k.r`. That covers the login-required notice in `uploadSelectedToNet`, "删除成功", the storage-denied message in `onPermissionDenied` and in the settings-return path, and "数据错误" in `renameDb`. The storage loop calls `a.f.e.a_2.a(this, p)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Nothing in those names tells a reader that one is a toast and the other a self-permission check. The same pair recurs in About and PPHistoryListForm, SelfOpForm pairs the same permission call with `a.a.k.ToastUtil`, and the listeners import a ToastUtil from `app.ui`. So the problem is naming and inconsistency, not behaviour.

I'll route every toast through `app.util.ToastUtil.show(context, text)`, the same helper the other files now use. I'll replace the permission call with `ContextCompat.checkSelfPermission`, because that is the documented API returning the same granted/denied int. I won't write a local wrapper in each activity, because a per-class wrapper would just recreate the scattered helpers I'm removing. The argument order (context, message) stays the same, so each call site changes only its name. I still need to confirm that `ToastUtil.show` uses the same toast length that `r.a` used. Otherwise the visible behaviour would shift slightly.

The other activities need the same swap. CollectionMove's builder-field dialogs become `AlertDialog.Builder` chains, and the listener imports move from `app.ui` to `app.util`. Nothing should still import `a.a.k.r` or `a.f.e.a_2` once this is done. For testing, I'd check that a denied storage permission still adds that permission to `missingPermissions` and still shows the same message. I'd also check that `renameDb` with an out-of-range index still toasts "数据错误" and returns early.